Our shared helper holder is called JsonUtils, but most of what it offers has nothing to do with JSON. It resolves file URLs, reads preference strings, builds Glide URLs, shows snackbars, fades out progress bars, logs errors and fetches the pid. The name misleads anyone looking for these helpers and invites misuse. Every caller, in Java and Kotlin alike, should reach these helpers under a general app-utilities name. Behaviour must stay exactly the same: same URLs, same headers, same messages.

In VideoPlayerActivity I call JsonUtils.resolveFileUrl in two places. One is on the incoming videoUrl, where null falls back to an empty string. The other is inside initializePlayer before Uri.parse. I also call JsonUtils.getPrefString to read the AUTH_TOKEN preference. That value becomes the Authorization header, but only when videoUrl starts with Global.getEnvUrl(). None of these helpers is about JSON, and the same holds in WebBrowser, MessageCardAdapter and the onboarding loader.

I could split the holder into several themed objects, such as URL, preference and UI helpers. That would mean deciding where each function belongs and touching each call site in different ways. A single rename to a general utilities holder keeps every call site the same shape, with only the qualifier changing. That makes the change easy to review and keeps behaviour risk close to zero. Function names stay as they are, including getStringOrNull, getObjectOrNull, getStringValueOrNull, buildGlideUrl, showSnackbar, fadeOutAndNotify, logError and getPid.

Every import and qualified reference has to move, including call sites in files I haven't opened yet. Any leftover reference to JsonUtils should fail the build, so the compiler serves as the checklist. I should also search for reflective or string-based references, which it would not catch. Checks should confirm that resolveFileUrl returns the same result for empty and relative input. They should also confirm that the Authorization header is still attached only for URLs under the environment URL.